The debts tests cover recording a debt or receivable, paying instalments and cancelling, but nothing checks what a user without the debt permissions sees. Someone whose role allows only viewing reports should still be able to open the Hutang tab and read the existing debts. They must not be offered the "Catat hutang" or "Bayar cicilan" actions. A test should pin this down so a later screen change cannot quietly expose those actions to restricted users.

The existing DebtsTest methods drive the app as a fully privileged user through AppDriver and check the Store afterwards, for example that a cancelled debt's disbursement transaction becomes inactive. None of them logs in as a limited user, so the permission gating on the Hutang screen goes unchecked. I add one test that creates a role holding only "reports.view", a user "tamu_db" with that role, and a payable credit debt for "Toko Uji Gate" due in seven days. The test logs in through the real login form ("Nama pengguna", "Kata sandi", "Masuk") rather than setting a session directly, so the whole path a real user takes is covered.

The store is shared across tests, set up once in a @BeforeClass method, so the seeding is guarded by checking whether "tamu_db" already exists. That keeps reruns from adding duplicate users or debts. I need imports for Role, User and Set. The constructor argument orders for Role and User, and the Debt's long argument list, still need a check against those classes. The assertions check two things: the seeded debt is listed, so read access still works, and neither action label appears on the screen. Each assertion passes app.screen() as its message, so a failure shows what was actually rendered. If the screen does not gate these buttons yet, this test will fail and reveal it.